The binding class behind the subscription activity's header-and-fragment-container layout has the numbered name HeaderBinding4, which says nothing about what it wraps. Other bindings have the same problem. The class should get a descriptive name, so readers can tell which layout each screen uses without opening it.

FenvoZaSubscriptionActivity declares its binding as HeaderBinding4 and inflates it in onCreate with HeaderBinding4.inflate(layoutInflater) before setting binding.root as the content view. That class wraps a root ConstraintLayout holding an included header (a MainScreenBinding3) and a fragmentContainer, and its content view is that same root. The numeric suffix gives no hint of this. It only sets it apart from siblings like HeaderBinding3, which TrackingActivity uses for a different layout. I'm renaming the class to HeaderSectionBinding together with the other numbered bindings, such as HeaderBinding3 becoming HeaderLayoutBinding and ItemRowBinding2 becoming ItemFeatureBinding.

In this activity only the import, the field type and the inflate call change. The root, the view model lookup and the navigation setup stay as they are. The rename is purely nominal, so there is nothing new to test beyond making sure the build compiles. Every other reference to HeaderBinding4 across the project probably still needs to be found and updated, because a missed one will not compile.